The game-launch entry point has been renamed. The launcher in the ui package is now GameLoadingLauncher, and its source-tagged launch is launchWithSource. ReserveGameOnlineActivity still calls GameLauncher.launch, so the module no longer compiles. The activity's launch paths should go through the new entry point and keep the "reserve_game_online" source tag, so that launches from the reserved-game-online dialog behave and are attributed as before.

In the reserve-online dialog, ReserveGameOnlineActivity branches on the download model. Plugin-mode games go through GameLauncher.launch with the source "reserve_game_online". Sc games go through PluginUtils.launchScGame. Every other game either installs through DownloadManager2 or falls back to GameLauncher.launch, across two else branches. The launcher class in com.bd.ad.v.game.center.ui is becoming GameLoadingLauncher, and its launch-with-source method is launchWithSource. Other callers such as MainActivity and AdGameFirstGuideActivity move the same way, and the loading activities read the model through getCurrentModel. This file's import and its three call sites therefore have to follow.

I considered keeping a GameLauncher shim so callers would not need touching. Migrating every caller directly is cleaner, because the loading activities already read state from the new class. The arguments stay as they are: activity context, the bean, and the same source string. The branching, the install fallback and the sc-game path stay untouched. A quick check should confirm that each plugin and fallback path reaches GameLoadingLauncher with source "reserve_game_online". It should also confirm that GameLoadingActivity then finds a non-null current model, rather than exiting with reason "exception".